The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.cover_iv` in `DialogPridaTecRecommendBinding`). The Android resource class exposes view ids as `R.id.*`, so these references are probably unresolved and the bindings cannot compile. They need to use the standard id references so the project builds and `bind()` finds the intended views again.

Right now each `bind()` method sets `id` to a `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, the first null result breaks out, and `id` still holds the view that failed, for the exception message. The Android build generates view ids under the nested `id` class of `R`. So `R.ViewIds` is probably not a real class, and every lookup in `DialogPridaTecRecommendBinding` would fail to resolve: `cover_iv`, `desc_tv`, `name_tv`, `pk_inviter_cl`, `pk_inviter_recommend_room_tv` and `pk_recommend_title_iv`. The fix is to rename the qualifier to `R.id` and leave the field names, lookup order, declared view types and break-on-null logic exactly as they are. A compatibility alias class would only hide the mismatch, so I'm not adding one.

The same pattern appears in other bindings: `PridaTecInviterBinding`, `StubMatchRoomOneBinding`, `ItemDiyGiftBoxBinding`, `NewLantaRenInviteBinding` and `RecallTmItemBinding`. They all need the same rename. One detail is in `ItemDiyGiftBoxBinding`: its `iv_icon` comes from `cn.dorlalin.rtc.R`, so it becomes `cn.dorlalin.rtc.R.id.iv_icon`, not the app's `R`. I should search the project for any remaining `ViewIds` references. For testing, compiling is the main check. A binding test should also confirm that inflating each layout binds without throwing, and that a layout missing a view reports that view's resource name.